The web app manager's "clear cache" confirmation dialog is built through the material dialogs builder using short, unreadable method names (I, k, D, v, f, F), with the callback class j_2.e_2 and a positive handler named e. Nobody can tell at a glance what each call does. The dialog code should read in the library's descriptive vocabulary, with no change to the dialog's texts or behaviour, matching the other dialog call sites.

Right now showClearCacheDialog chains I, k, D and v on the builder from DialogThemeHelper.createDefaultDialog. It attaches a callback through f with an anonymous j_2.e_2 whose e override does the deletion, and then calls F. From the strings passed, these are clearly title, content, positive text and negative text. The callback and e match what other call sites treat as ButtonCallback and onPositive, and F shows the dialog. I am switching the import to MaterialDialog and renaming each call to title, content, positiveText, negativeText, callback with MaterialDialog.ButtonCallback, onPositive(dialog: MaterialDialog), and show. The other dialog call sites are getting the same renaming, so doing them together keeps the codebase consistent. Leaving this file on the old names would keep it apart from the rest.

The body of onPositive stays as it is. The runCatching deletion still swallows exceptions, and the label behaviour follows its existing comment. Nothing about strings or when the dialog appears changes. A test should check that confirming still clears the folder and updates the label, and that cancelling leaves both untouched. The build compiling against the readable builder API is the main check. Any other file still importing j_2 probably needs the same treatment.